Several helpers in this parser class, and elsewhere in the app, reach media utilities through unclear names: an SDK-level field, a looper helper, a post-or-run helper, and a byte-buffer type whose methods are single letters such as H, a, h, v and f. Nobody can tell what the timestamp reader or the API-34 error checks actually read without chasing those classes. Point these call sites at the media library's own public utility and parsable byte buffer types, keeping behaviour exactly the same, so the code reads plainly and stays maintainable.

Today `isNotProvisionedInitError` and `isResourceBusyInitError` compare `z_2.a` against 34 before checking for a `NoSuchMethodError` whose message mentions the `NotProvisionedException` or `ResourceBusyException` constructor. The redirect loop's finally block also reads `z_2.a` into `sdkInt`. From these uses, `z_2.a` is the device SDK level. So I can replace it with `Util.SDK_INT` from androidx.media3.common.util and swap the import.

`readTimestamp` takes a `W1.s_2` packet and calls `H`, `a`, `h`, `v` and `f` on it. Its usage gives the meaning. `H(startOfPacket)` sets the read position. `a()` is bytes remaining, checked against 5 and then 7. `h()` reads the 4-byte header, and the code tests that header's 8388608 and 32 bits. `v()` reads an unsigned byte, first as the adaptation field length and then as the flags byte tested for bit 16. `f(pcrBytes, 0, 6)` copies six bytes. These match `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes` on `ParsableByteArray`. The parameter type changes to that class.

I'm doing a straight rename, not a rewrite of the timestamp reader into explicit offset arithmetic. The existing structure already encodes the semantics, and the aim is readability without any change in behaviour. The subtle part is that `readUnsignedByte` consumes input. The `&&` chain relies on short-circuit order: read the length, check `bytesLeft() >= 7`, then read the flags. I must keep that order and keep both reads, or the six clock bytes would come from the wrong offset. The sentinel -9223372036854775807L returned on the early exits stays as it is. The 33-bit base assembly from five bytes, with the last byte shifted right by 7, is untouched.

Other files still use the old names, so those call sites probably need the same treatment. The `DispatchHolder` provisioning path reads `z_2.a` into an unused local. `StoreManager` calls `W1.z_2.o()` for a looper and `W1.z_2.I(handler, runnable)`, which map to `getCurrentOrMainLooper` and `postOrRun`. `ValueHolder` builds an 8-byte scratch buffer and reads its `data` array. I'll look for any remaining `W1.z_2` or `W1.s_2` uses and any callers that pass a packet into `readTimestamp`, because those must now supply a `ParsableByteArray`.

A test should build a 188-byte packet whose header has the adaptation flag set, an adaptation length of at least 7, and flag bit 16. It should check the decoded clock base. It should also cover the early exits: fewer than 5 bytes, the error bit set, and a missing clock flag, each returning the sentinel. For the error helpers, a test should confirm they return false off API 34 and match only the specific constructor messages on API 34.